Across the activities, view lookups still cast the result of findViewById to TextView or LinearLayout, and some calls carry extra parentheses around a cast. With a current Android SDK these casts are redundant, and they clutter the code and trigger lint warnings. The wanted outcome is the same lookups without the noise, with behaviour left exactly as it is.

In the share dialog, PackageInfoActivity inflates dialog_share_to through a BottomView and gets tv_copy, tv_content, ll_wechat, ll_wechatmoments, ll_sinaweibo and ll_qq from contentView. Each lookup casts explicitly. Since API 26, findViewById is generic and infers its return type from the assignment target, so each cast only repeats the declared type. The wanted fix is to drop the casts. The declared types stay TextView and LinearLayout, so the compiler still checks those types. At runtime a wrong view type would still fail with a ClassCastException at the assignment, as it does today. Where the long ll_wechatmoments line no longer needs wrapping, I can join it onto one line.

The same cleanup belongs in PosterInfoActivity, BulletinDetailActivity, AddressActivity, ActiveReportActivity and PosterActivity. There I also remove doubled parentheses around the String cast of the response in the handleBody calls, and replace a fully qualified WechatMoments.NAME with the imported name. The rest of the project probably needs a sweep for the same pattern. The compile SDK has to be at least 26, and that still needs a check. No behaviour changes, so a build plus a quick open of each share dialog is enough to confirm it.